In full-screen playback, the mute button should stay in step with the device volume, and mute and playback actions should go through one handler for the play fragment instead of two separately registered ones. The full-screen edit button must keep working.

Today the full-screen control keeps two fields: a `PlayControlCallback` and a separate `MuteCallback`. The fragment registers a `FullScreenControlCallback` and a `FullScreenMuteHandler`. `getMuteCallback` confusingly returns the play-control one. The edit click listener casts that result to `FullScreenControlCallback` to reach the fragment. In mode 2 it opens the edit menu. In any other mode it recolours the title to `color_20` and seeks to the fragment's current position. I want a single handler object that carries the fragment and handles mute. So `MuteCallback` extends `PlayControlCallback`, `setPlayControlCallback` takes it, and `setMuteCallback` goes away. I considered keeping both objects, but that leaves two classes holding the same fragment for no gain.

With one handler, every cast to `FullScreenControlCallback` has to become `FullScreenMuteHandler`, or it fails at runtime. That covers the edit, seek-bar and play/pause listeners. The edit listener's branch logic stays as it is. Whether it needs a null check like the seek-bar listener has still needs a look. A test should check that an edit click in mode 2 reaches `showEditMenu`, that other modes recolour the title and seek, and that toggling mute still calls `setMute`.